The data-source interfaces, starting with RecordSyncSource, are getting new method names, so AuthRepositoryImpl's login-token and stored-password methods no longer override anything and the build breaks. The repository needs to follow the new names without any change in behaviour, so callers compile against one consistent API.

AuthRepositoryImpl implements RecordSyncSource with two overrides. The token method calls sessionLocalDataSource.syncAll() as soon as it is invoked, before anyone collects the remote login flow. The password method is a flow that takes one snapshot of the stored records with first() and emits the password, or null when none is stored. Because both are marked override, renaming them in RecordSyncSource breaks this class until it uses the same names. The other repositories tied to their own source interfaces need the same treatment. I am only renaming. Signatures, parameters and bodies stay as they are.

Keeping the old names as extra non-override methods would leave two sets of names and invite drift, so I rename the methods in place. Call sites that go through the interface probably use the new names already. Any that reach AuthRepositoryImpl directly still need a look. A test should pin the behaviour under the new names. syncAll() runs when the token method is called, even if the flow is never collected. The password flow emits the stored value, or null when none exists, and then completes.